The hotel inquiry screen and the locate-city listeners look up the current city and prepare the check-in calendar under several different AppState method names. The lookups should be consistent so the hotel flow builds and can be covered by tests.

Today refreshCity, when the saved city's name is empty, looks up the current city name through the city database's findCity. If it finds a match, it saves that city, and if not, it returns. The locate listeners do the same lookup, but LocateCityClick calls it getCityByName. So one operation goes by two names, and callers probably drift against whatever the database class exposes. I want a single name, findCityByName, at every call site, including LocateClickListener and LocateCityClick. I don't want a second alias that keeps the split alive. The nights display calls state.updateCalendar before it works on a clone.

The name ensureCalendar makes the intent clearer: make sure a calendar exists without moving the shared state.calendar. I still need to confirm in AppState that the method behaves that way. Tests should check three things. A known located name gets saved. An unknown name leaves the saved city unchanged. Adding nights from a set date, such as a Thursday plus two, gives the right check-out date, rolls over month ends, and leaves state.calendar untouched.